When the progress dialog is dismissed before its minimum display time and then shown again soon after, the earlier pending delayed dismissal still fires and closes the new dialog too early. Re-showing the dialog should cancel any dismissal still pending from before.

The dismiss path computes how much of the minimum display time is `left`. If time remains, it posts an anonymous Runnable on `mTextView` with `postDelayed` that calls `dismiss()` later. Because that Runnable is a fresh anonymous object each time, nothing can cancel it. If `show()` runs again before it fires, `show()` resets `mShowTime` and calls `super.show()`, but the old callback still fires and dismisses the freshly shown dialog. Repeated early dismiss calls also stack up several pending callbacks.

I'll keep a single final Runnable field and post that instead. Then `show()` can call `mTextView.removeCallbacks` on it before resetting the timer. This is simpler than tracking a generation counter or checking state inside the callback, and reusing one instance also means repeated postings are all removed by one call. A test should dismiss early, show again right away, and then check that the dialog stays visible past the old delay.